When a picture is downloaded from the home detail dialog, the "成功下载到相册" toast appears as soon as the download finishes, before the picture is copied into the album. If that copy fails, for example because the media store refuses the record, the user still sees success and only a log line records the problem. The toast should reflect whether the picture actually reached the album, with a clear failure message otherwise. Tapping download again while the icon is still bouncing also leaves an older bounce running that cannot be stopped. The video detail screen behaves the same way and should be fixed the same way.

Right now the download listener's `completed` calls `stopAnimation`, shows the success toast, and only then calls `testInsert(fileName)`. `testInsert` reopens the cached file and passes it to `insert2Album`, which calls `insert` on the content resolver and hands the result to `write2File`. `write2File` returns silently when the uri is null. Every exception along that path is only written to `Log.d`. So the toast describes the download, not the album copy, and a failed copy goes unnoticed by the user.

The fix is to move the message to the point where the outcome is actually known. I drop the toast from `completed` and show "成功下载到相册" at the end of `write2File`, after the copy loop and the closes. Each failure point gets "保存到相册失败": the null uri or null stream guard, the catch in `write2File`, and the catch in `testInsert`. I considered keeping the toast in `completed` and having `testInsert` return a boolean. That would mean threading a result back through `insert2Album`, and the helpers already know where they fail, so showing the message there is the smaller change. I need to check that exactly one toast fires per path. A null uri shows the message and returns normally, so the outer catch does not fire. An exception while copying is caught inside `write2File`. The outer catch only sees failures from opening the file or from `insert` itself.

The streams are not closed when something throws midway. I wrap the `FileInputStream` in `testInsert` and the `OutputStream` from `openOutputStream` in try-with-resources. The explicit `close()` calls inside the copy can stay, because closing an already closed stream is harmless.

The log calls pass `e.getMessage()` and `getLocalizedMessage()` directly. Those can be null, and Android's `Log` probably rejects a null message with its own exception. In the download `error` callback, that would skip the server error toast and `stopAnimation`. Wrapping each message in `String.valueOf` avoids this.

`animationStart` overwrites `animator1` on every call. The comment says the bounce repeats 100 times, about 101 seconds. If the user taps download twice, the first animator keeps running and `stopAnimation` can only reach the newest one. Ending any existing `animator1` before creating the new one fixes this. I use `end` rather than `cancel`, probably so the icon settles at a defined value before the new bounce starts.

The video detail activity has the same shape: the early toast in `completed`, the unclosed stream in `testInsert`, the silent null-uri return, the null-message logs, and the reassigned `animator1`. It gets the same treatment. A test should check that the success toast appears only once the album file holds the downloaded bytes. It should check that a refused insert produces the failure toast and no success toast, and that an exception with a null message does not stop `error` from stopping the animation. It should also check that a second tap leaves no earlier animator running.